The video story list no longer builds because its adapter still reads row fields (likes, profileCount, privacy, storyCount) that the shared video row model no longer has. The surrounding adapters are moving to one set of field names for the same data. The story list should show the same like count, play count, private-video lock and "N Videos" draft label as before, read from the shared model's fields, so that the app compiles again.

VideoStoryAdapter binds each row from the row's likes, profileCount, privacy and storyCount. The shared VideoItem2 now names these likeCount, playCounter, viewVideo and totalCount, and other adapters such as VideoGridAdapter and TopSearchAdapter already read likeCount, and VideoGridAdapter also reads viewVideo. The cause is only naming. I rename the reads and keep the logic the same. I do not add aliases to the model, since that would leave two names for one server value.

For the second counter I pick playCounter, the video's play count. The model also has viewProfileCounter, but this list shows videos, and the old field held a per-video count. The local variable and the holder view still say "profile", which is confusing, and I should check the layout to confirm what the label means. Draft rows use totalCount, which the model describes as the number of saved drafts on the one row that stands for all of them. That matches the old storyCount use.

The behavior does not change. An empty like or play count shows "0", and other text goes through Long.parseLong and NumberFormatter.format. Only the exact, case-sensitive "Private" in viewVideo shows the lock and shadow. A count above 1 shows "count Videos", and 0 or 1 takes the other branch. A test should pin these down: empty likeCount gives "0", a numeric likeCount is formatted, "Private" against "private" gives a different lock visibility, and totalCount of 1 against 3 decides whether the draft label shows.